The Parse-to-model mapper no longer lines up with the model classes that the local Room database now stores. Product, Region, ProductAlert, the weather, alert, advertisement and message models use different property names than the mapper passes, so the project does not build and nothing fetched from Parse can reach the local tables. The mapper should build each model under its current property names while still reading the same Parse keys with the same defaults and fixed values. Synced data must land in the right columns, and fresh product rows must survive the old-row cleanup.

Today every mapping function in ParseMapper builds its model with named arguments such as id, imageUrl, iconUrl, dateCreated, dateModified, status and type for Product; product, location, postalCode, status and us for Region; user, product, location and lower-case names like infotext and alertmessage for ProductAlert; averageHigh and averageLow for LocationWeatherAverage; and date, expires, dateTime and expiresDateTime for LocationAlert. The models are now entities behind a Room DAO. That DAO refers to columns like object_id and to an "old" flag, so these argument names no longer match any constructor parameter.

The cause is only a naming mismatch. The Parse keys and the values read from them are still correct. So I rename the named arguments on the model side and leave every Parse key as it is: "precipTodayIn" goes into precipToday, "averageHigh" and "averageLow" go into tempHiF and tempLoF, and "date" and "expires" go into dateString and expiresString. I could rename the model properties back to the old names instead. But the generated DAO code writes its SQL against the entity columns, and methods like deleteWeatherForecast(object_id) already use the new names, so the model side is what I keep. The server schema is not mine to change either, which is why the keys stay put.

Some renames are more than cosmetic, and I check each one. For Product, the hard-coded status "B" and type 0 become type "B" and isOld 0. The DAO's removeOldAddNewProducts calls setProductsOld(1), inserts the fresh rows, and then deletes the rows still flagged. A freshly mapped product therefore has to carry isOld 0, or the sweep would delete it right after the insert. I update the KDoc to match. For Region, the computed currentStatus and usa values ("A" for USA, otherwise "B") now go into sort1 and sort2. The values stay the same. For LocationAlert there is a trap: the raw strings move to dateString and expiresString, while the properties now called date and expires are set to null, as dateTime and expiresDateTime were before. Swapping those by mistake would put strings where parsed dates are expected. Message keeps user, and product becomes productId.

Defaults stay as they are. Subscription still falls back to true, the average temperatures still fall back to an empty string, Send and Read still fall back to false, and Hidden and Active still fall back to null. Only Product sets its old flag in the mapper. The other entities' old flag is a Boolean in the DAO, and I still need to check that those models default it to false so their fresh rows also survive the sweep.

Other code that reads these models by their old property names also has to follow: the repository, the use cases such as GetProductAlertObs, which now returns a list of non-null ProductAlert, and the screens. I still need to go through those call sites. The mapper is one piece of a rename that spans the whole data layer.

A test should map a Parse object for each type and check the fields that were renamed. Product should come out with type "B", isOld 0 and subscription true when that column is missing. Region should have sort2 "A" for USA and "B" otherwise, with sort1 equal to the computed status. LocationWeather should have precipToday taken from "precipTodayIn". LocationWeatherAverage should have tempHiF and tempLoF taken from the average keys, or empty strings when those keys are missing. LocationAlert should have dateString and expiresString filled in, with date and expires null. A DAO-level test should also confirm that products inserted through removeOldAddNewProducts are still there after the sweep.